The blur detection test calls OpenCV and EventBus through short one-letter methods such as `data.j()`, `Imgproc.a`, `Core.h`, `stdDev.e` and `eventBus.l`. These do not match the libraries' public APIs, so the code is hard to read and probably does not compile against the real libraries. It should use the documented method names, and its scoring behaviour must stay exactly as it is.

Right now `run()` builds a Mat from `data.j()`, `data.b()` and `data.l()`. It runs `Imgproc.a` with depth 6, gets mean and standard deviation through `Core.h`, and squares `stdDev.e(0, 0)[0]`. It then posts a `ScoreHolder` when the variance is at least `blurValueThreshold`, and a `DoubleHolder` otherwise, both through `eventBus.l`. From how they are used, these correspond to `rows()`, `cols()`, `type()`, `Laplacian`, `meanStdDev`, `get` and `post`. I am mapping them to those public names rather than adding a wrapper layer, because the code already reads as plain OpenCV and EventBus usage.

The same renaming has to happen in the highlight clipping test, the ByteArrayToMat step, the view holders, the presenters that register and unregister on the bus, and the injectors that still refer to `c_2` and `b_2`. The other files need a look too. The logic must not move. The `>=` comparison still decides the result, so equal to the threshold counts as sharp, and the Laplacian depth stays 6. A test should pin down that boundary: with a threshold of 100, a standard deviation of 12 gives 144 and should post a ScoreHolder, and 9 gives 81 and should post a DoubleHolder.